Two issues in the street view download manager. Stale download locks never seem to get cleaned up. On devices whose locale uses a comma as the decimal separator, points that were already downloaded are not recognized, so they get fetched again. Lock cleanup should work, and the already-downloaded check should match stored distances on any locale.

In removeStaleDownloadLocks, the where clause is "(? - last_access) > ?", and both the current time and DOWNLOAD_LOCK_STALE_TIME are passed as String selection arguments. The content resolver binds these as text. SQLite's comparison then probably treats the bound threshold as text, not a number, so the stale test does not behave numerically and stale rows may never match. I'll wrap both placeholders in CAST(? AS REAL) so the subtraction and the comparison are both numeric. Keeping the values as bound arguments is simpler than formatting numbers into the SQL, and it leaves the selectionArgs array as it is.

In alreadyDownloaded, distanceFormat formats the mile value, and that format probably follows the default locale. Under a comma-decimal locale this gives "1,25", while the stored distance is probably "1.25", so the equality check fails. The smallest fix is to replace "," with "." on the formatted string. That assumes distanceFormat emits no grouping separators, which still needs a check, and that the insert path writes distances with a dot. Tests should cover removal of an expired lock versus a fresh one, and a duplicate point lookup under a comma-decimal locale such as German.